The shape classes' draw methods, and CirclesIcon's prepare, take a trailing boolean named just `a`. It controls whether the shape is erased instead of painted. Readers have to dig into each body to learn that. The parameter needs a name that says what it does, consistently across the icon classes.

In FlameIcon.draw, the last parameter `a` is only read in one place. After the flame path is built and transformed, `if (a)` sets clearMode as the xfermode on both fillPaint and strokePaint, so the shape clears pixels instead of painting them. The name hides that meaning. WaveIcon3, LeafIcon3 and ShieldIcon2 have the same override shape, and CirclesIcon repeats the check once per sub-shape and passes `a` straight through from prepare into draw. Renaming to `erase` describes the behaviour at the call site and in the body.

This is a pure rename of a parameter. Java matches overrides by type, not name, so the override signatures still match BaseShape regardless. I'll rename consistently in every class that uses `a` so the naming doesn't diverge, including the forwarding call in CirclesIcon.prepare. The declaration in BaseShape probably deserves the same name, but that still needs a look. Behaviour is unchanged, so existing rendering tests covering erase true and false should pass as before.